The activity's permission-result handler checks a hard-coded request code of 8 to spot the storage request made by the presenter. If the presenter's code ever changes, the retry-on-grant quietly stops working. The activity and presenter should always agree on this code.

Today onRequestPermissionsResult compares requestCode against the literal 8. If the grant is PERMISSION_GRANTED, it asks mvpPresenter.isSelsecType() which pick to retry. On denial it only logs. The presenter is what issues the storage request. So the activity is repeating a value it does not own, and the two can drift apart with nothing to catch it. I will compare against mvpPresenter.PERMISSIONS_REQUEST_STORAGE instead, so there is a single source of truth. I also need to update the comment so it no longer cites the number. I should check that the presenter really uses that constant when it calls requestPermissions. The access goes through the instance, so it works whether the field is static or not.

The grant and denial branches stay exactly as they are. A test should confirm that a storage result carrying the presenter's code still retries the pick when granted. It should also confirm that an unrelated request code does nothing.